In the restaurant list, rows that scroll off and get reused keep the look of the restaurant they showed before. A restaurant with an image can show it centered and unscaled, the way a previous imageless row left it. An open restaurant can show the grey name and the dimmed "under construction" label of a restaurant that was in construction. Every row should look correct for its own restaurant, whatever row it reuses.

The adapter reuses convertView through a view holder, but getView only sets some properties in some branches. With no image it switches ivImage to CENTER_INSIDE and shows the default icon. With an image it only calls showImage and leaves the scale type as it was. For state 0 it recolors tvRestaurantName with title_bar_right_text and changes the tvDevelopment label. For state 1 it only makes llBackground non-clickable. So a row that was bound to an imageless or state-0 restaurant carries that styling over to the next restaurant it shows.

Whenever one branch changes a property, the other branches need to set it back. In the image branch I set CENTER_CROP, which the LeasedLandAdapter comment says is the layout's default. In the state 1 branch I restore the name color to title_text_color, set tvDevelopment alpha to 1, and set its text to "营业中". I'm assuming those match the layout defaults, and I should confirm that in the XML. Resetting everything at the top of getView would also work, but the branch form keeps each state's look in one place and matches how the sibling adapters are being fixed. Any state other than 0 or 1 still leaves these views untouched, as the comment says.

A test should bind a state-0, imageless restaurant and then rebind the same view to a state-1 restaurant with an image. It should then check the scale type, the name color, the label alpha and the label text.